Callers across the app reach the singleton managers in several different ways: through the companion, through a nested holder or provider object, by property or by method. Each manager supports only some of these forms, so many call sites fail to compile. CartManager should hand out its one shared instance through every one of these forms, and its pending-update entry should use the cart update action type.

CartManager keeps a private `current` in its companion and creates it lazily in the `instance` getter. That property is the only way in. Other managers and callers are settling on a common set of entry points: `getInstance()`, `get()`, an `instance` property, and nested `Provider` and `InstanceHolder` objects. OrderCartHandler, for example, is being moved onto `CartManager.getInstance()`. So I add `getInstance()` and `get()` to the companion, both delegating to `instance`, and add `Provider` and `InstanceHolder` objects that forward to `CartManager.getInstance()`. All paths then share the same lazy creation and return the same object. On the JVM, the `instance` getter compiles to `getInstance()` and would clash with the explicit function. I rename the getter with `@get:JvmName("requireInstance")`, which matches what CheckoutPayment and most of the other managers do. The getter still has no locking, and that does not change.

The debounced update stored on each entry's `pendingUpdate`, and posted with `postDelayed`, is now typed and built as `CartUpdateAction` instead of `SkuOfferUpdateAction`. Its constructor arguments stay the same. I still need to check that this class exists with that exact signature. A test should check that every accessor form returns the identical instance and that only one instance is ever created.